The screen tests launch each activity straight from its class with a hand-built Intent, so they never go through the route path the app itself uses to open these screens. If a route registration or its extras go wrong, these tests still pass. The product search test, and its sibling screen tests, should open screens by route path with the same extras the app passes.

Right now m2_keywordFindsTheProduct builds an Intent with putExtra("id", "calcium") and hands it to Robolectric.buildActivity(ProductSearchActivity.class, intent).setup().get(). That checks the activity reacts to the extra, but it skips the route "/snsmall/ProductSearchActivity" that callers use. A mapping or extra-key mismatch there would go unnoticed. The same pattern repeats across the other screen tests: product details, flash sale, comments, courier station, the campaign page, and more. So I want one shared entry point on MallStandIn rather than per-test wiring. It takes the route path, the expected activity class (which also types the result), and alternating key/value extras. The extras have to cover strings, ints and booleans, and more than one pair, as the flash sale test passes both id and title.

The helper may throw a checked exception, so callers need a throws clause. This test already declares throws Exception, and the ProductErr helper needs one added. ListPreferences.init still has to run before the screen opens, so it stays ahead of the call. Once this is done, the Intent and Robolectric imports become unused here and in the sibling tests and should go. The assertions should stay as they are: the screen, reached by its route, still shows results through a ProductCategoryListAdapter on rv_search.